The Sina share code talks to the share SDK through calls like `a`, `c`, `d` and `p`, whose names say nothing about what they do. Its comment also gets wrong which value becomes the title and which becomes the text. I want the Sina share flow written against the SDK's descriptively named calls, like the QQ and Weixin share code, with the comments corrected and the sharing behaviour unchanged.

Today `shareToSina` registers a fresh `SinaSsoHandler` on every call through `shareService.c().a(handler)`. It sets the service text and builds a `SinaShareContent`. It then attaches an image from `url`, and a second one from the bitmap, or else from a non-empty `url`. Finally it closes the toast with `c().p()` and posts with the activity. Each of these is a short name, and what it does is unclear. I am also updating the QQ and Weixin handlers to the named API. From those I can map the calls: `c()` is `getConfig`, `p()` is `closeToast`, `d` on the content is `setTitle`, the string `a` is `setShareContent`, and the image `a` is `setShareImage`.

That mapping shows the existing comment is wrong. The app name goes in as the content's text, and the caller's `text` goes in as the title, so I am rewriting the comment to match.

The post call on the service is `a(activity, …)`. The Qzone path uses the same `a` and maps it to `postShare`, while `b` becomes `directShare`. I therefore use `postShare` here and do not switch to the direct variant. I am keeping the behaviour as it is: the unconditional `url` image set before the branch stays, and so does the call order.

A test should record the calls on a fake service. It should check that the order is unchanged, that the title equals `text` and the content text equals the app name, and that the post uses the activity with `SHARE_MEDIA.SINA`.